The helper in ModeViewBinder that wires the three special module tiles is named as if it only handles the interval item. It actually opens the smartphone timelapse settings screen for every page, including FPS and play time. The misleading name makes the basic timelapse binding hard to read and easy to misuse. It should be renamed so that the name says what the helper does.

The private static helper currently called bindIntervalItemButton sets a click listener on moduleView for a given page. Its own doc comment says the screen it opens is always built for BasicTimelapseSmartphoneFragment, whatever mode owns moduleView. In the basic timelapse block it is called for module_special1, 2 and 3, with pages 1 to 3. Those tiles show FPS, interval and play time, so "interval item" is simply wrong for two of the three calls. A reader could assume it opens an interval-only editor, or reuse it for another mode's interval tile and get the smartphone timelapse screen instead.

I'll rename it to bindSmartphoneTimelapseButton, which matches the fragment it targets, and update the three call sites. Behaviour stays identical: same listener and same page arguments. I'm not generalising the helper to take a fragment type, because for now a more honest name is all that's needed. Since the method is private, the call sites in this class should be the only ones to change. I'll still search the class for any other use of the old name. No new test is needed beyond the existing build compiling.